The pic-list screen picks its refresh button background with `switch (getSkinStyle())` on a bare `case 1`, so a reader cannot tell which skin that means. Other screens have the same habit. The skin comparison should name the blue skin, so the code is readable and stays consistent as skins change.

In ViewPicListActivity there are two places where the refresh button comes back after loading: one after a successful load, and one in the branch that calls stopAnimation(mBtFresh). Both switch on getSkinStyle(), and only case 1 sets R.drawable.fresh. The literal 1 carries the meaning "blue skin", but nothing in this file says so. MainActivity, WhosePlayActivity and other files compare against the same magic value. I want every one of them to use the same named skin constant, SKIN_BLUE. It is already reachable through the ComposedStyleActivity hierarchy, because WhosePlayActivity, which also extends ComposedStyleActivity, uses it bare. That beats adding a local constant per activity, which would let the meanings drift apart.

Behaviour should not change. Case SKIN_BLUE must still evaluate to 1, and it must be a compile-time constant so it can label a switch case. I'll check that it is declared static final. This file has no default branch, unlike WhosePlayActivity, and I'm leaving it that way. A test would pin that the blue skin still gets the fresh drawable after load and after stop, and that other skins are left untouched.